The pull-to-refresh code in SapSalesSearchActivity calls the refresh layout through single-letter methods such as a(...), c(...) and d(). Nobody can tell what these calls do: registering the header, finishing a load-more, ending a refresh. The calls should use the layout's descriptive method names instead. Refresh and paging behaviour must stay exactly as it is.

Right now setupRefresh builds a MaterialHeader with 40 px vertical padding. It passes the header to refreshLayout.a(...) and then sets it as the header view. Both response branches, the first one and the orderListRequest one, call refreshLayout.d(). Then they call c(false) when resultModels.size() is below PAGE_SIZE and c(true) otherwise. From the context, a is the UI-handler registration, d ends the refresh, and c ends load-more with a has-more flag. I'll switch these to addPtrUIHandler, refreshComplete and loadMoreComplete. That makes the code readable and matches the other screens getting the same treatment, such as CsRecentUseActivity and WorkNoticeFragment.

This is a rename only. The condition stays the same: a page of exactly PAGE_SIZE still keeps load-more on, and a shorter page turns it off. The call order stays the same: refresh completes first, then the load-more state is set. hideLoading2 still runs after both. I'm not wrapping the layout or adding a helper, because the named methods already say what they do. What still needs a look is whether the layout class in use really exposes these names, and how other screens name their footers. A test should check that a short page disables load-more, a full page keeps it enabled, and the refresh indicator clears in both branches.